When the account creation screen is opened from a mini-account migration, it fills the phone and password fields from the intent. It does this on every resume, so anything the user typed is overwritten whenever they leave the screen and return. The values should fill the fields once, and after that the user's edits should survive returning to the screen.

In CreateAccountActivity, autoFillFromIntent runs from the resume path. The old comment says it outright: while the migration flag is set, the intent values are written back into the fields each time the activity returns. Nothing ever clears that extra, so a user who corrects the prefilled username and then briefly leaves the screen gets the migrated value back. The narrowest fix is to make the fill one-shot. At the end of the fill block, after the field statuses and focus are set, I remove the "extraMiniAccountMigrationAutoFillFields" extra from getIntent(). Later resumes then skip the fill. I also update the comment at the call site to match.

The intent is probably not consulted again for this flag elsewhere, but that is worth a check. I also still need to look at whether the extra is reread in any way that the removal would affect. For the test, I build the activity with createMigrationIntent and run setup. Then I type a different number into username_edit_text, pause and resume, and assert that the typed value remains.